The logout flow and API client setup in the DoubtPreview screen, and in several sibling screens, call OkHttp and Retrofit through short, unclear method names such as `g`, `a` and `b`. These do not match the libraries' documented API. The code is hard to read and probably does not build against the real libraries. It should use the libraries' standard, readable calls, and logout and requests should behave as before.

In DoubtPreview, logout builds an empty JSON request body with `MediaType.g(...)`. After `response.isSuccessful()`, it checks `response.a() != null` before clearing the session and opening PhoneNumberKT with "mComing" set to "logout". In setup, `apiInterface` comes from `APIClient.createServerRetrofit(this).b(APIInterface.class)`. The intent seems clear: parse a media type, read the response body, and create the service. But the names say nothing, and they probably are not what OkHttp's `MediaType`, Retrofit's `Response` or the `Retrofit` instance expose. So I'll use `MediaType.parse`, `response.body()` and `create(APIInterface.class)`, which are the standard names. I won't add a local helper, because a wrapper would only hide the same problem. The logic stays the same: the session is cleared only on a successful response with a non-null body.

The same pattern appears in DropBoxPost, LeadsListApi, AssessmentPost, AssessmentListFragment, FilterDateActivity and DashboardBookmarkActivity, and probably in more places. FilterDateActivity also uses `response.e()` where `isSuccessful()` is meant. These all need the same renaming. `parse` returns null for a malformed type, but the string here is a fixed literal. A test should check that the project builds. It should also check that a successful logout with a body clears session data and starts PhoneNumberKT with the logout extra, and that `apiInterface` is non-null after setup.